The address search screen has fallen out of step with the APIs it builds on. It still overrides the old getter-style hooks on its activity base class for logging, the initializer registry and the default view-model factory, so those overrides no longer match. It also types its map fields and lazy dependencies with types that have since been replaced, and asks the location source for its last location through a call that has been renamed. The screen should build again against the current base class and dependencies while keeping its behaviour: the same screen name, injection, view-model factory wrapping and move-to-location logic.

Today AddressSearchActivity extends InjectableActivity. It keeps its own LogTag, returns it from getLogger(), and holds an InitializerRegistry(6) that getInitializerRegistry() hands back. It overrides getDefaultViewModelProviderFactory() as a function that wraps super's factory with DefaultViewModelFactories.getActivityFactory. Injected state includes lazyDependencies typed as LazyPairFactory. mapView and zoomLevel are typed as MapWrapper, while mapController is already a MapController. moveMapToCurrentLocation calls locationCenter.lastLocation() and returns early on null.

The need comes from the types and base class these members now face. InjectableActivity identifies a screen through a single screen-info override. It no longer uses a logger plus initializer-registry pair. So the logger field, getLogger(), the registry field and getInitializerRegistry() go away, and I replace them with a screenInfo() override that carries the same "AddressSearchActivity" name. The default factory is a Kotlin property now, not a getter function. I'll override defaultViewModelProviderFactory with a get() that still wraps super.defaultViewModelProviderFactory in the same getActivityFactory call. The wrapping stays identical, and only the override form changes. Sibling activities on BaseActivity are getting the same property-style factory override, and that keeps this screen consistent with them.

A simpler fix would be to keep the old getter methods and add the new override next to them. I'd rather not. Stale overrides would either fail to compile or sit unused. The registry also had a hard-coded size of 6, and nothing should rely on it once the base class stops asking for it. On the field types, mapView and zoomLevel move from MapWrapper to MapController, matching mapController. lazyDependencies becomes DataSourceRepository in place of LazyPairFactory. These fields are set by ActivityInjector case 3 and by other code. So I need to check that the injector and anything that assigns mapView or zoomLevel now supply those types, probably in the other files changing with this one.

Several imports go: InitializerRegistry, LazyPairFactory, LogTag, MapWrapper and the explicit ViewModelProvider import. I still refer to ViewModelProvider.Factory in the property's type, so I need to confirm it still resolves. If it doesn't, the import has to stay. The location call becomes getLocation(). The null case must still return early, so no map move happens without a fix. The animate and zoom flags still pass through to moveTo unchanged.

A test should pin down three things. First, the screen reports the name "AddressSearchActivity". Second, the default view-model factory is still the wrapped activity factory, so Hilt-style view models resolve. Third, moveMapToCurrentLocation calls moveTo with the location and both flags when one is available, and does nothing when getLocation() returns null.